Tile 172 lists the packed meals that staff still have to hand out. Staff need to pick one of those rows, scan the diner's pickup code, and confirm the handover in a "确认取餐" dialog, and the server then has to record the pickup. This flow is covered only by issue #116 and has no automated check. Without one, a regression in the handover could go unnoticed.

The existing canteen tests in CanteenJobsTest already cover tile 174 showing "王打包" and charging a temporary meal by pay code. Nothing drives tile 172's verification path from end to end. I want a test that grants CAMERA, opens tile 172 and waits for "王打包". It then taps that row and expects TemporaryDining.TemporaryScanActivity to start. Next it feeds the stubbed RemoteView.show a QR payload with id 17401, the phone and the name, and the call has to be accepted. Finally it waits for a showing dialog that holds "确认取餐", taps it, and waits until the v1/temporarypack order's last_action is "take".

There are a few timing details. The app throttles clicks, so I sleep 250 ms before each tap, while another test in the suite instead sleeps only for what is left of 250 ms since the app's last click. The dialog is composed lazily, so I lay out the Compose content on each poll and take the latest ShadowDialog only if it is showing. Asserting on the server's last_action pins down that the confirmation actually reached the server, which a UI-only check would not prove. The fake server probably needs a packed order with id 17401 and a "take" action. That fixture needs a look.